Uploading to the FTP server breaks when the file name has accented or other non-ASCII characters, such as "dati è.bin". The file should arrive on the server under exactly the name given, just as plain-ASCII names already do. Italian file names commonly contain such characters.

The FTP path in cybHTTP goes through connetti, which splits host on ":" for the port, connects, and logs in. It never sets a control encoding. Commons Net's FTPClient then probably falls back to its default control encoding, which is not UTF-8, so a name like "dati è.bin" is garbled or rejected. The server should most likely be told UTF-8 before anything is sent. So I set the control encoding to UTF-8 in connetti, before connect, because the encoding has to be fixed before the control connection opens. Doing it once there covers every operation that goes through connetti. Re-encoding names at each call site would be repetitive and easy to miss.

The existing upload test in cybAppTest should pin this down. It should create the directory, upload to cartella + "/dati è.bin" inside the 30-second preemptive timeout, and then compare the received file's bytes under that exact accented name. A failure shows a modal, and the timeout turns that into a test failure instead of a hang. Including a space in the name also checks that spaces survive.